The link style (1 or 2) is compared as a bare number in many screens and presenters, such as the diopter, eye pressure, vision, bio measure and user info code. Nobody can tell from the code which mode each number means, and a mistyped value would compile silently. These checks should use one shared, named definition of each mode, and no screen should change how it behaves.

In this activity, `SgApp.getCurrentLinkStyle()` is compared to literal 1 when it fills the student header, and to literal 2 in two places. The first is the check that picks the separate reason call. The second is `commitData3`, which sends data through `commitDataStyleLocal` when the style is 2 and through `commitDataStyleWifi` otherwise. The same literals appear in `UserInfoPresenter`, `EyePressureActivity`, `VisualPerformanceActivity`, `VisionInfantActivity`, `VisionResultPresenter`, `VisionCheckResultActivity` and `BioMeasureActivity`. The meaning lives only in comments and method names, and the comments are confusing. One Chinese comment calls style 2 the networked version, and another calls the style 1 branch the standalone version. I'll define the two values once on `SgApp`, as `LINK_STYLE_WIFI` for 1 and `LINK_STYLE_LOCAL` for 2, matching the existing `commitDataStyleWifi` and `commitDataStyleLocal` method names. The odd fit with those comments still needs a look. I'm leaving the direct-style literal 0 alone, because that is a separate concern.

Every comparison has to swap its literal for the constant with exactly the same value. Nothing else changes, so values other than 1 or 2 still fall through as they do today. In `commitData3` that means any style other than 2 still goes the wifi route. The constants must be `static final int` so they stay compile-time equivalents. A test should pin down that the constants equal 1 and 2, and that each branch still selects the same path for 1, 2 and some other value.